The web view's link client for the scan edit form calls fragment members whose names say nothing, such as t_2, q0 and p(), instead of the standard AndroidX Fragment API. It also uses names on the edit form fragment and its settings that are being renamed alongside this work. This makes the code hard to read and maintain. It should keep working against the AndroidX Fragment class and the new member names. Behaviour must not change: mail links and ordinary links still open externally, and the form still initialises its scripts once loading finishes.

Today openExternalUrl casts the owner to ScanViewEditFormFragment but keeps it in a variable of type t_2. It then calls q0 with a SENDTO intent for mailto URIs, or a VIEW intent otherwise, and ignores ActivityNotFoundException. In the page-finished path it marks editFormState as READY while synchronized on the fragment. It then builds the onload scripts, including the manual barcode input flag from settings.isManualBarcodeInputEnabled(). It drains pendingScripts only when p() is non-null. Every one of those odd names maps to something familiar: t_2 is the fragment type, q0 launches an activity, and p() is the attached activity.

The project is moving to the AndroidX fragment library, so these references need to follow. I will import androidx.fragment.app.Fragment and type the local as Fragment. The intent launches become startActivity, and the attachment check becomes getActivity(). On the edit form fragment, the state field is probably now state and the settings accessor isManualInputEnabled. I still need to confirm both against the fragment and settings classes. I am keeping the Fragment-typed local rather than typing it as ScanViewEditFormFragment. Only startActivity is needed, and the intent of the variable stays clear. The explicit cast and its comment stay as they are, because this change is a rename, not a behaviour change. Likewise the comment about queued scripts should describe the condition in terms of an attached activity rather than p().

Some details must survive the rename. The READY assignment has to stay inside the synchronized block on the fragment, so code that locks the fragment still sees it consistently. The drain loop's handling of an interrupted take should not change: the interruption is ignored and the loop continues while the queue is non-empty. The noData argument stays true exactly when formState is absent. Other files in this effort switch from similarly opaque imports to AndroidX, ZXing, Guava and Play Services classes. I should check that nothing else still refers to editFormState or isManualBarcodeInputEnabled.

A test should check several things. A mailto URI starts a SENDTO intent and any other external URI starts a VIEW intent. A missing handler does not crash. After the page finishes, the fragment's state is READY. The ManualBarcodeInputEnabled script carries the settings value. Pending scripts are run when an activity is attached and left queued when getActivity() returns null.